The account activity tests repeat the same boilerplate. Each one unwraps a controller with `.get()` after opening or catching an activity, and digs rows out of a recycler's layout manager by hand. Activities launched this way also seem never to be torn down. The helpers should hand the tests activities directly so the tests read cleanly and leave nothing running.

Right now the shared AccountTest helpers `open` and `opened` return an ActivityController, and nearly every test immediately calls `.get()` on the result. List taps go through `layout(list).getChildAt(n)`. Nothing in these tests pauses or destroys the activities they start. So lifecycle cleanup either lives in the base class or doesn't happen at all, and that still needs a look.

My plan is to have `open` and `opened` return the activity itself. The base class would keep track of the controllers and tear them down after each test. I'll add `row(list, n)` for the nth child, and rename `login` to `signIn`, since the helper does more than log in. In this file, that means calling `signIn` and dropping `.get()` from both `open` and `opened`.

AccountDepositActivityTest is the awkward one because it really does need the controller to drive the lifecycle. It will navigate through ARouter, build the activity from `next()` with Robolectric, and destroy it itself in a finally block.

The existing assertions need to keep passing unchanged. In this test those are the "提交成功" status title, `user.status` being 3, and the saved identity card number.